When a CREATE USER statement is regenerated from its parsed form, the user name is written into the SQL text as raw text. A user name that needs quoting, such as one with mixed case, spaces or special characters, then comes out wrong. The regenerated statement should keep the name intact, just as other statements already do for their names.

Right now the generator for npar_create_user_stmt_t puts "CREATE USER ", this.user_name, " IDENTIFIED " and authent_type.toString() into one StringBuilder and appends it in a single dmstr_append. The existing comment says the user name goes in without quoting. Nothing in this path checks whether the name needs delimiting, so a case-sensitive or unusual name is probably changed or broken when the SQL is rebuilt. The same raw appending is being replaced with pts_util.pts_id for database, index, lexer, schema, backup and role names elsewhere, so I'll do the same here.

I'll split the append into three steps: the "CREATE USER " keyword, then pts_util.pts_id(pts_para, this.user_name), then " IDENTIFIED " plus authent_type. pts_id takes care of the quoting, and I keep the spacing as it was. authent_type is still dereferenced without a check, so that comment stays, and I drop the part about no quoting. A test should check that an ordinary name comes out the same as before, and that a name needing delimiters comes out quoted.